The DAO that stores and replaces TV shows is still called PopularChannelDao, even though it holds TV shows and not popular channels. Its name should say what it holds, throughout the code that uses it, so readers stop confusing it with the channel DAOs.

In TransactionAction's default branch, obj3 is cast to PopularChannelDao. The branch then takes its database and updateAdapter, runs the update statement inside a transaction and releases it. After that it hands the same DAO to ChannelInsertAction with kind 9, which inserts the list. The class implements TvShowOperations, HomeViewModel and NetworkDataRepositoryImpl already call their field tvShowDao, and the provider is tvShowDaoProvider. The class name itself is misleading.

I'm doing a straight rename to TvShowDao and leaving the logic alone. In this file that means the cast and the local variable name. Everything else has to follow: the imports, TvDatabase and TvDatabase_Impl, both switching providers, the cast in ChannelInsertAction's case 9, and the doc comments. I'm keeping the accessor name popularChannelDao() for now, which limits the ripple. A test should check that saving a list still runs the update and then the insert in one transaction, and that behaviour doesn't change.